The code that reads and stores how often the disclaimer has been shown picks its preference key by switching on raw specialist-type numbers such as -1000, 279, 280, 288 and 591 through 594. Nothing says which specialty each number means, and the same list is repeated in both the getter and the setter, so the two can drift apart from the project's definition of specializations. Both switches should name the specializations the app already defines, so the mapping can be read and checked. The stored preferences and the per-specialty disclaimer counts must behave exactly as they do today.

Today the getter that returns the disclaimer count switches on specialistType and maps -1000 to the EKG key, 279 and 280 to the shared therapist-or-pediatrician key, 288 to the nurse key, 591 and 592 to the neurologist key, and 593 and 594 to the otolaryngologist key. Any other value throws a RuntimeException naming the unknown type. The setter repeats the same grouping to choose the key it writes, and has a default branch of its own. The numbers carry no meaning on their own, and a reader has to know the backend's IDs to see that 280 is pediatrics or that 592 is the children's neurologist.

The need is readability and one source of truth. The app probably already keeps these IDs as named constants in DoctorSpecializationDictionary, since that is where specializations are described. I plan to import that class and refer to DOCTOR_TYPE_EKG, DOCTOR_TYPE_THERAPIST, DOCTOR_TYPE_PEDIATRICIAN, DOCTOR_TYPE_NURSE, DOCTOR_TYPE_NEUROLOGIST, DOCTOR_TYPE_NEUROLOGIST_KID, DOCTOR_TYPE_OTOLARYNGOLOGIST and DOCTOR_TYPE_OTOLARYNGOLOGIST_KID in both switches. I could add private constants to this settings class, but that would make a second copy of the same IDs. I could also replace the switch with a lookup map, but that changes the structure and the unknown-type handling for no real gain. Using the dictionary's names keeps the code the same shape and only gives the cases a meaning.

There is one catch. Java case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. I still need to check this in DoctorSpecializationDictionary. If any of them is computed at runtime or is boxed, the switch won't compile. I also need to confirm that each name holds exactly the number it replaces, and in particular that DOCTOR_TYPE_EKG is -1000. If any two names shared a value, the compiler would reject the duplicate case label, so that mistake would show up at build time.

The grouping stays the same. Therapist and pediatrician still share one counter, as do the adult and kid variants of neurologist and otolaryngologist. The preference key strings stay the same, so counts users already have are read as before. The unknown-type throw in the getter and the setter's default branch are unchanged. Nothing outside this file should need to change, because callers still pass plain ints.

A test should confirm the behavior is the same for every ID. For each of the eight values, the getter should read, and the setter should write, the key it used before. Writing via the therapist ID and then reading via the pediatrician ID should return the same count, and the same holds for the adult and kid neurologist and otolaryngologist pairs. An unlisted ID should still make the getter throw the RuntimeException with the "Unknown specialist type" message.